The colour-fade and fade-scale transitions do not build, because their calls to the helper listener and holder classes no longer match those classes' constructors and field names. Both transitions need to build again, and each must still store its running animator set per view so that a later cancel can stop it.

At present, ColorFadeAnimator builds its colour animator from 0xffffffff to 0xff444444 with an ArgbEvaluator. It attaches a DstOverFilterListener made from innerView and null, and a DstOverEndListener made from this and view. It then wraps the AnimatorSet in a DstOverSetHolder built from this alone and assigns it to holder.set. The cancel path reads holder.set and cancels it when it is non-null. The helper classes probably now take an explicit owning instance as their first argument. The holder also seems to need an extra byte argument, and it keeps the set in a field named animatorSet. So the calls have to follow those shapes: this goes first in both listeners, (byte) 0 goes into the holder, and both the write and the cancel use animatorSet.

I could rename the helpers' fields to fit the old call sites instead. But FadeScaleEffect moves the opposite way: its AnimatorSetHolder drops the byte argument and uses set. Each caller therefore has to match its own helper, and the helper definitions still need a look to confirm this. The purpose of the byte argument and of passing this twice to DstOverEndListener is unclear. I pass exactly what the constructors expect and change no behaviour. A test should check that both classes compile, and that starting a fade and then cancelling it on the same view stops the stored set.